The event that draggable views send when they cross their parent's bounds is named ClickEvent2. That name reads like a second kind of tap and hides what the event means. Give it a descriptive name everywhere it is sent or checked, with no change in behaviour.

Right now DraggableMaterialCardView calls eventListener.invoke(ClickEvent2()) once the card's dismissal has begun. The comment there says it is sent after isAnimatingOut is set so listeners can read it. The class's own doc says it marks a draggable view crossing its parent's bounds, after which a view that leaves is shrunk and hidden. Yet the name looks like a sibling of ClickEvent, and level listeners such as CheckAnswerAction have to explain in comments that taps are a different thing. Renaming the class to BoundsCrossedEvent makes the intent plain. The other option, a second class beside the old one, would leave two names for the same thing.

This is a pure rename. The type still extends TextEvent, and the place where it is sent and the timing stay the same. The import and the invocation in this file must change. So must the same spots in DraggableAppCompatTextView, the two runnables, the level listeners and the LambdaDispatcher branches, along with comments that name it. Any instanceof or "is" check I miss would no longer compile, since the ClickEvent2 class would be gone. A test should check that a drag past the parent's edge still sends one event of the renamed type, and that the level then finishes.